The export form's archive destination cannot be used. The archive row stays hidden for everyone because the folder picker it depends on is not part of the build, so users who are allowed to view the archive cannot send an exported clip into a folder there. The picker screen should work fully: browse folders only, show the current folder's name (or the desktop files label at the root), climb back toward the root, and return the chosen path to the export form. The row should then appear for users with archive view rights.

Right now `ExportVideoViewModel.hasArchive()` returns false unconditionally, and its comment says the folder picker is not in the build yet. `SelectFileFragment` exists, but it is written against names that probably do not match what the shared pieces actually provide. It uses a generated `FragmentSelectFileBinding`, a `setHeaderText` call on the toolbar, adapter args with `onFileClick` and `onDirectoryClick`, and a `fileName` parameter on `joinPath`. It also relies on direction names `toDirectory` and `toParentDirectory`, `mapFilesUseCase`, `getLoadStateFlow()`, and property-style `parentDirectory` and `currentDirectory`. Until these line up, the archive row can't be switched on.

I'll bring the fragment in line with the APIs the project already has, not add adapter shims or rename the shared components to fit this one screen. The binding comes from `app.ui.binding.FilesScreenBinding`. Importing it under the alias `FragmentSelectFileBinding` keeps the `BindingFragment` generic and the rest of the file untouched. The toolbar takes `headerText` as a property. The files adapter's `Args` has `endIcon`, which I set to null, and a single `onClick`. That fits because the view model only lists entries with `MimeType.DIRECTORY`, so every click is a folder. `joinPath` takes `folder`. The generated directions are `actionToSelectFileFragment` and `actionToPreviousSelectFileFragment`, and the view model's accessors are `getParentDirectory()` and `getCurrentDirectory()`. I still need to check that the nav graph's action IDs produce exactly those direction names.

Several behaviours must stay as they are. The header falls back to `core_desktop_files` when the last path segment is empty, which is the root case. Back press pushes a parent screen only when this fragment sits at `totalSizeOfStack - 2` and `isRoot()` is false; otherwise it navigates up. `collectLatest` still cancels an unfinished submit when newer paging data arrives. The result still goes out under `DIRECTORY_RESULT_KEY` as both the request key and the bundle key. Outside this file, the view model's `listFiles` call moves to the `query`/`mimeType` parameters, `FileNameFragment` gets the same treatment for its binding and toolbar listener, and `hasArchive()` becomes `SessionManager.user?.viewArchive == 1`, so a null user keeps the row hidden.

The test I want covers the whole path from a camera's history browser. With a user whose `viewArchive` is 1, the export form's archive row opens the folder picker, and the folder picked there is the one the service's export job writes the file into. A companion rename test in the same area exercises `FileNameFragment` end to end, so that refactor is pinned too.